Several test fixtures in the fm test suite each carry their own copies of the same small helpers: one builds the first day of a month as a Date, one makes a new business record with a single field set, and one saves a record and hands it back. Some fixtures also copy a day-precise date helper or a reload helper. When one copy changes, the others fall out of step. These helpers should exist in a single place that every fixture uses, and each fixture should keep calling them under their present names.

The engine fixture, EngineFixture, declares static month(year, month), record(entity, key, value) and save(obj). They build a GregorianCalendar date for day 1, create an object through BusinessDataServiceHelper.newDynamicObject and set one field, and save through SaveServiceHelper. DeliverFixture and BackupFixture declare the same three methods. ArchiveFixture has date and reload in place of month. InSystemFixture has its own one-argument month for 2024 with the calendar logic written out again. EngineFixture imports GregorianCalendar and the service helpers only for these methods.

I am moving them into a public base class in the kd.eafc.fm package. It holds date, month (defined through date), record, save and reload, and each fixture extends it. I choose inheritance over static imports because the fixture bodies already call these methods unqualified. Extending the base keeps every call site the same, and each fixture only needs a new superclass. None of the fixtures shown has another superclass, so this works. InSystemFixture's one-argument month overloads the two-argument month and can simply call month(2024, month), which still resolves. Once the methods are gone, the Date, GregorianCalendar, BusinessDataServiceHelper and SaveServiceHelper imports in EngineFixture become unused and I remove them. In the other fixtures I only remove an import if that fixture no longer needs it elsewhere.

The behaviour must stay exactly the same, because month still uses month - 1 and day 1. The existing engine, deliver, backup, archive, in-system and destruction tests are the check. They should compile and pass unchanged, which shows that the inherited helpers behave like the old copies.